The cast-device code no longer builds against the current device-history entity and MQTT manager. The cast device manager still reads device ids the old way. It needs to use the current accessors so that lookup, the "contains device" check and picking the current device keep working as they do now.

Today `CastDeviceManager` reads `deviceID` as a property on each `DeviceCastHistoryEntity` in three places. It does this when picking `currentDeviceId` from the first entry in `castDevices`, in the loop that finds the history entry for a given id, and in `containsDevice`. The entity probably exposes the id now only through an explicit `getDeviceID()` function, so Kotlin's property syntax no longer resolves. The fix is to call that function at each site. I am not adding a wrapper or an extension property, because the other callers, such as `isCasting` in the media API service, make the same direct switch, and consistency matters more here.

Behaviour must not move. The comparison stays `==`, so a null `deviceId` still just fails to match. The empty-list case still keeps the last id and falls back to "" through `TextUtils.isEmpty`. The same kind of rename hits `MqttManager`, which now uses `getInstance()` and `deviceId`, in several other classes. I still need to check the callers in the files I haven't gone through. Tests should pin three things: `containsDevice` returns true or false by id, lookup returns the matching entry, and `currentDeviceId` follows the first device.